SimpleMembersInjectorFactory implements an unclear interface, QG, and takes an equally unclear OG as its members injector. Other factories already use Dagger's Factory and MembersInjector. This one should use those same types so it fits the dependency graph and reads consistently with the rest.

Right now the class implements QG<UserPresenter>. It stores an OG<UserPresenter> in its public membersInjector field and takes one in its constructor. The static create method also returns QG and accepts OG. Neither name says what it is. Sibling factories such as CityDataPresenterFactory already implement Factory, and the repository _Factory enums are moving from QG to dagger.internal.Factory. This one is therefore the odd one out. I could keep QG and OG and bridge them with adapters, but that adds an indirection nobody needs. Switching the signatures to Factory<UserPresenter> and MembersInjector<UserPresenter> directly matches the other factories.

I'll import dagger.internal.Factory and dagger.MembersInjector next to the existing MembersInjectors import. Any caller that holds the result of create() as a QG, or passes in an OG, has to be updated too. The get() body's call into MembersInjectors still needs a look; in sibling factories that call is moving from a to injectMembers. A test should check that create returns a Factory and that each get() call builds a new UserPresenter with its members injected.